The animation downloader and the manual PDF downloader each use their own helper to work out where a manual's files live for a given VIN. The two can drift apart and leave the same manual's files in different places. Both downloaders should share one file-location helper, so the per-VIN manual directory, the animation folder and folder cleanup behave the same everywhere.

Right now `AnimationDownloader` gets its base directory from `AnimationFiles.baseDirFor(context, manual.vin)` and its animation folder from `AnimationFiles.animationFolderIn(baseDir)`. When that folder already exists, it empties it with `AnimationFiles.deleteContents` before writing the new files. `ManualPdfDownloader` computes the per-VIN directory separately through `ManualFiles.vinFolder`. So two helpers encode the same idea of "this manual's directory", and nothing keeps them in line. I'm moving both downloaders onto one shared helper, with `getManualDirectory(context, manual.vin)` as the single source of the base directory, plus the videos-directory lookup and `deleteContents`. Adding a call from one old helper to the other would still leave two homes for the same logic.

The flow in `prepareAnimationFolder` stays the same: create the folder if it is missing, otherwise purge it. What I must check is that the new videos-directory lookup gives the same path `animationFolderIn` gave. If it doesn't, animations already on devices would be orphaned and never purged. I also need to confirm `deleteContents` empties the folder but keeps the folder itself. The `FileUtils.INSTANCE.getVideosDirectory` form is unclear and differs from the plain calls beside it. It probably works if the helper is an object, but it should likely match the others. Tests should pin that both downloaders resolve the same directory for a VIN, and that an existing animation folder is emptied but left in place.